When a homeplacement's teardown hits one failing step, the remaining cleanup is skipped. Suppose the home was already removed, so container.remove_home throws. The container and the component server are then never removed, and a component server is left running on the node. Destroying an assembly instance should still report failure when any step fails. It should also go on to attempt every later step, so that nothing stays behind on the node because of an earlier error.

Right now tearDown first tears down the instantiation deployers in reverse order, accumulating their results. After that, one try block does several things in order: it unregisters every home-finder cookie, unbinds every name, removes the home from the container, removes the container from the server, and removes the component server through the destination's server activator. The first exception jumps to the single catch. That catch logs the error and sets done to false, and every later step is abandoned. In the scenario I care about, the home is removed by hand beforehand, remove_home fails, and the container and component server are orphaned.

I want each step to be independent. Each iteration of the cookie loop and the name-unbind loop gets its own try. The removeFirst call sits inside the try, so the entry has already left the list before the call can fail. The loop therefore still ends rather than spinning on a bad entry. Home removal, container removal and server removal each get their own try/catch. The null-outs stay inside the try and happen only after the remove succeeds, so a failed step keeps its reference. The logging line would now be repeated in every catch, so I'm moving it into a small private helper that logs and returns false. Each catch then just sets done from it. The helper gets the logger via getRootDeployerContext() rather than the root field.

A test should destroy an instance whose home was removed by hand. It should check that a DestroyError is still raised. It should also check that no node's server activator lists any component server afterwards.